In the static factory that builds a ProductResponse, the local variables are named imagePayloads and variantPayloads, but they hold image URL strings and variant response records. Rename them so the names say what they hold and the mapping is easier to read.

The factory on ProductResponse takes a product, its description, images and variants. It maps the images through ProductImage::getImageUrl into a list, and the variants through ProductVariantResponse::toResponse into another list. Both lists then go into the builder's images and productVariants. The names imagePayloads and variantPayloads suggest some raw payload type. In fact one list holds URLs and the other holds ProductVariantResponse objects. Someone reading the builder chain has to scroll back up to find out what is really being passed.

I'll rename them to imageUrls and variantResponses and update the two builder calls that use them. This is a pure rename of method-local variables, so nothing outside the method can depend on these names and behaviour stays identical. The null handling of description and the specDefinition logic are left alone. No new test is needed. Existing tests that build a ProductResponse should still pass, and compiling confirms no leftover reference to the old names.